The chat screen's method for sending a picture message is named `additem`. The name doesn't say what it does, so callers like the broadcast receiver that forwards selected images are hard to read. Rename it to say that it sends an image. Tidy small bits of noise nearby while doing so. Behaviour must stay exactly the same.

In `NearbyTalk`, `additem(Bitmap)` is documented as sending a picture message (style 2). It returns early on a null bitmap. `NearbyTalkReceiver` calls it once for each path in `SelectedImages.selectItems`, decoding each one with `BitmapUtil.decodeFile` inside a try/catch. I'll rename the method to `sendImage` so the call site reads as what happens. I'm renaming instead of wrapping it in a new method because there's no reason to keep the vague name around. Any other callers of `additem` in the project still need a search so they get updated too. Otherwise the build breaks.

While in the receiver, I'll inline the one-use `ImComparator` local straight into `Collections.sort`. I'll also drop the casts on the `findViewById` results in `NearbyTalk`. That depends on the compile SDK supporting the generic `findViewById`, which is worth checking. No logic changes. A test only needs to confirm that picking images still adds picture messages and that the list still sorts and scrolls to the end.